The floating sidebar's panel opens as an empty slab. A tap on the handle slides it in and a touch outside closes it, but nothing on it can be used. The panel should list the apps the user has started from the app drawer, most started first, and a tap on an entry should start that app and close the panel. Until any app has been started that way, the panel should show a short line saying there are no recent apps, so it never looks broken.

Today SidebarManager builds the panel as a plain View with a background and a touch listener that closes it on outside touches. Showing it only adds that bare view to the WindowManager, so there is nothing to list or tap. The drawer already keeps a count of which apps it started, in DrawerSortByFavoriteManager's favourite list of flattened component names, ordered by how often they were started. I'll read that list rather than keep a second history just for the sidebar.

The panel becomes a ScrollView wrapping a vertical LinearLayout, so a long list can scroll. I rebuild the rows every time the panel is shown, not once in the constructor, so an app started since the last opening appears. Each row resolves the component's label through the PackageManager and carries a launcher intent with NEW_TASK, because it is started from a service context. The tap handler hides the overlay before it starts the activity. If the list is empty, a single row shows the sidebar_no_recent_apps string, which needs adding to resources. An entry whose app has been uninstalled would make resolveActivity return null; I should probably check that case or skip such rows.

The test should cover two things. First, a fresh panel shows exactly one row with the empty-state text. Second, the full path: open the drawer, click Alpha, open the sidebar handle, then click the row titled "Alpha". That click should start Alpha's component and leave only the handle overlay, one view. A small helper can gather the panel's views by their text with findViewsWithText.